Robolectric screen tests such as the feedback screen test leave the activities they open running after each test. Their leftover work can reach the shared test backend while later tests run. Every screen opened in a test should be closed when that test ends, so each test starts clean.

FeedbackActivityTest builds its screen with Robolectric and checks what lands in TestBackend.server.store, a store shared across tests. Nothing in the class tears the activity down afterwards, and the same holds for the other screen tests. A screen left open can probably still finish requests or pause-time work, such as the exposure batch that ExposureTrackerTest relies on, after its test is over. That work could then touch the store while the next test is running, which makes results depend on test order.

I could add an @After method that destroys each controller, but that would have to be written again in every class, and it is easy to forget. Instead I plan a single JUnit rule, ClosesScreens, that each class declares with one @get:Rule line. The rule should close the screens even when a test fails, so it needs to run in the rule's finally path. The same declaration goes into every Robolectric screen test. The existing tests should still pass with the rule in place, and a screen left open by one test should no longer affect the next.